Some local names in the config and user persistence code are confusing. The getConfigAll success callback calls its result `o`. The fallback path in getConfigByKey holds the stored JSON in a misspelled `confingInit`. The user save and load code uses `oAuth_Base64` and `productBase64`, which suggest OAuth or product data rather than a User. Rename these so readers can follow the code. Behaviour must not change.

In ConfigData, the success callback receives a ConfigResultList named `o`. It serialises that list with JSON.toJSONString and commits it under "config_all" in the "cherries" preferences, then feeds getResults() into setConfigs. The fallback branch reads that same key, with intiConfig as the default, into a variable called `confingInit`. That name is misspelled, and it reads as if it always holds the initial config when it usually holds the saved one. I'll rename them to `configs` and `savedConfig`. In Config, the user is Java-serialised, Base64-encoded and stored under "user" in "base64". The save side calls that string `oAuth_Base64`, and the load side calls it `productBase64` with a byte array named `productBuffer`. Naming both the string `userBase64` and the bytes `userBytes` makes the two sides match.

These are purely local renames, so no callers or other files need to change. I'll also return `new Config(context)` directly instead of going through a temporary. The storage keys, preference file names and JSON shape stay the same, so existing saved data still loads. No new test is needed beyond existing coverage. A round-trip check would show nothing changed: save configs then read a key back, and save a User then load it back.